The fragments call short, unclear accessor names such as `p()` where they mean the view lifecycle owner, which makes it hard to tell what their LiveData observers are bound to. The mixes screen should bind its observers through the standard, readable view-lifecycle accessor, matching the other fragments.

In MixesFragment, once the adapter is set, I register three observers: on the media view model's data, on `mixesUpdates` from MainViewModel, and on `proOwnedData` from BillingViewModel. Each one gets its owner from `this.p()`. The name says nothing, so a reader cannot easily check that these observers follow the view's lifetime and not the fragment's. I will use `getViewLifecycleOwner()` at all three call sites. That states the intent and should be the same owner the code is meant to pass. I am not changing the observer or adapter wiring, since `MixesFragmentObservers` with indices 0 to 2 and `ObserverAdapter` stay as they are.

This is part of a wider cleanup. MainFragment and SettingsFragment get the same owner change, and calls such as `h()`, `O()`, `N()` and `M()` move to `getActivity()`, `requireContext()`, `requireActivity()` and `registerForActivityResult`. Other call sites in these fragments may still need a look. A test should check that after the view is destroyed and recreated, each LiveData sends updates to only one active observer.